On the aisle settings screen, picking a template does not show what the template would set up: the aisle list snaps back to the stored aisles, so the operator cannot review the template before saving. Also, when a template leaves some aisles with no goods, sending the settings to the server does not handle those aisles properly. Choosing a template should show its aisle list on screen, a normal refresh should still reload from the store, and emptied aisles should be uploaded as cleared aisles (goods, capacity, price and threshold 0).

Right now `showAllAisleList` always calls `queryAllAisleBasicInfo` and overwrites `aisleList`. So whatever list the template selection has built gets replaced by the stored rows as soon as `MSG_SHOW_AISLE` is handled. The comment near the reset path even says arg1 is not read by the handler. I'll give `showAllAisleList` a reload flag and have the handler pass `msg.arg1 == 0`. Plain messages keep arg1 at 0, which probably covers every existing sender, so the refresh and reset paths behave as before. The template-change path then has to set `aisleList` first and send arg1 1. That sender code still needs a look to confirm it does both. I'll update the comment so it documents the two values.

I'm keeping the existing null-or-empty guard after the assignment. With reload false it now checks the in-memory list, so an empty template list leaves the current adapter alone, the same as an empty store.

For the upload, the loop building `WebAisleSetParam` runs `new BigDecimal(...)` on capacity and threshold and reads price and goods fields. An aisle that a template emptied has no goods code, so those values are probably blank, and building them is at best meaningless and at worst throws. When `getGoodsCode()` is empty (`TextUtils.isEmpty` covers both null and ""), I'll add a param carrying only the aisle number and skip to the next aisle. The intent is that goods, capacity, price and threshold go up as 0, so I should check that those are the defaults of `WebAisleSetParam`.

Tests should check four things. Choosing a template shows the template rows and not the stored ones. A reset with a negative cabinetId still reloads from the store. An aisle with an empty goods code is uploaded with only its number set and causes no exception. Aisles that have goods are still sent with the truncated integer capacity and threshold.